The code in DownloadDetailQueryTask is hard to read. Its constructor parameters have meaningless names like downloadDispatcher, sqlQuery and i, which hide that the int picks which query branch runs. Each branch also builds a DownloadDetailEntity into a throwaway local before adding it to the list or assigning it as the result. I want the class cleaned up so that names describe their role and the mapping reads plainly. Behaviour must stay exactly the same: the same columns, the same list sizing, the same first-row-or-null result, and the cursor always closed. This matters because other download code reads alongside this class.

The constructor of DownloadDetailQueryTask takes a DownloadDispatcher, a SqlQuery and an int, and stores them in the fields owner, query and kind. The parameters are named downloadDispatcher, sqlQuery and i. The field names already say what each value is for, while the parameter names only repeat the type or say nothing at all, and i is the worst case. In call() the switch on kind chooses between two ways of reading the same query's result. Case 0 reads every row into an ArrayList sized from cursor.getCount(). The default branch reads only the first row and returns null when the cursor is empty. Both branches build a DownloadDetailEntity from eleven column indices obtained through CursorUtil.columnIndexOrThrow.

Nothing here is broken. The need is readability. I will rename the constructor parameters to match the fields, so the assignments read this.kind = kind and so on. In case 0 I will rename the local arrayList to details. I will also drop the downloadDetailEntity and entity temporaries by passing the constructor call straight to details.add, or assigning it straight to result. I considered renaming the fields themselves, or splitting the kind switch into two classes, but both would affect callers elsewhere. The field names are already good, so I will leave the public surface alone and change only local and parameter names. The same kind of tidying is happening in DownloadDetailSaveTask, DownloadDispatcher and DownloadDetailStore, and keeping the same naming pattern across them helps.

On edge cases, the order in which constructor arguments are evaluated matches the order of the old temporary assignment, and the cursor.get* calls happen inside the loop body as before. So the values read for each row do not change. The declaration of details stays before the try, so it is still definitely assigned at the return after finally. It is only reachable when the try completes, because a throw from columnIndexOrThrow propagates out. cursor.close() stays in finally in both branches. In the default branch, result still starts as null and is set only when moveToFirst succeeds. That keeps the empty-result null, and extra rows are still ignored. The comments above these blocks describe behaviour that does not change, so they remain accurate.

Nothing outside this file has to change for this class, because the constructor's signature types and order stay the same. Java callers are unaffected by parameter names. Whether anything reflects on parameter names is unlikely, but I still need to check it.

A test should pin down the observable behaviour on both sides of the switch. With kind 0, a query returning several rows should give a list of the same length, with entities in cursor order and all eleven fields mapped to the right columns, even when the query selects the columns in a different order. An empty cursor should give an empty list, not null. With any other kind, a multi-row result should give only the first entity, and an empty one should give null. A missing column should throw, and the cursor should be closed in every case.